When an app leaves its AdMob interstitial ID empty in strings.xml, the interstitial controller gets stuck on the empty slot and shows nothing. This happens in both the sequence and the fallback display types. It should skip the empty slot and show the next active network, here Facebook. A config like "sequence;0;2" should also keep Facebook as the only network.

Today, in SEQUENCE mode the controller loads whatever sits at currentAdIndex. In FALLBACK mode it resets to slot 0. In both cases it only calls loadAd if that slot is non-null. So if slot 0 is empty, which is probably what an empty AdMob ID produces, nothing is loaded and no ad appears, even though Facebook is ready in the next slot. My fix is to step forward modulo activeNetworks until a non-null slot turns up. I cap the walk at activeNetworks − 1 steps so an all-empty table can't loop forever, and I keep the existing null check before loadAd. There is a second problem in the parser. A zero empties the highest remaining slot, but a later positive value can still write above lastIndex. That means "sequence;0;2" puts Facebook where it never gets shown, so such a value should fall back to slot lastIndex.

The test should use an activity whose resources return an empty admob_interstitial string. It should check that Facebook is shown on repeated shows under the default sequence. It should check the same again after parsing "fallback;1;2", so both display types are covered.